The newsfeed screen and its action handlers are being split into separate collaborators, such as the filter toggle handler. These helpers need to post paging and seen-configuration requests straight to the newsfeed view model. Today they cannot, because those request streams are private to the view model.

Right now OsirisNewsfeedViewModel keeps pagingRequests and seenRequests as private MutableLiveData. The only way to reach them is through whatever wrapper methods the view model offers, while refreshRequests and announcementRequests are already public. The filter toggle handler needs to push an UpdateNewsfeedConfigurationSpecification, built from a random UUID and the joined selected filter ids, into seenRequests. The fragment logic that is moving into other handlers probably needs to drive pagingRequests the same way. The simplest fit with how the class already treats refreshRequests is to drop the private modifier on these two fields rather than add another layer of forwarding methods.

The other request streams, such as likes, dismiss and boost, stay private. The handler has to call setValue, which means it must post from the main thread. Wherever pagingRequests is newly written needs a check for the same thing. A test should confirm that a filter toggle produces exactly one seenRequests emission with the comma-joined ids.